The recent-history view model is referred to by two different names across the chat code. The rename prompt handler still uses the older name while other call sites use the newer one. Code that reaches the same view model should name it consistently.

In PromptRenameClickListener, the click handler trims the entered title and logs the rename event. It then gets the view model from the fragment and types it as RecentHistoryViewModel before launching the rename coroutine with the captured id and title. The view model class is RecentViewModel. The older name is kept as a typealias in app.chat.viewmodel so that history screens and settings that still use it keep compiling. The settings delete path in MultiActionClickListener is moving to RecentViewModel too, so this listener should follow.

I only need to switch the import and the declared type to RecentViewModel. The local variable name can stay, and its value still comes from renameRequest.fragment.getViewModel(). Because a typealias names the same type, behaviour does not change. The rename coroutine still receives the same view model, id and title. I am keeping the alias rather than deleting it, because removing it would break the other screens that still use that name. A test should confirm that renaming a recent entry still saves the trimmed title under the captured id.